The channel test for paying only covers the case where the payment SDK answers "not paid", so the game gets a failure. Nothing checks that a paid answer reaches the game as a success carrying the right order id. That path needs a test too.

Right now payPricesTheOrderAndIsAnsweredUnpaid pays an order priced "0.99" and idles the main thread. It checks that WDSdk logged the expected WDPayParam fields and that ExampleStudio logged "支付失败". It then pays an order with an empty price and checks that WDSdk logged price=6. The success branch of the callback is never exercised. WDSdk already exposes setPaid, so I can cover that branch without touching production code. I turn paid on, pay the "0.99" order again, idle main, and assert on ExampleStudio's output.

The ExampleStudio log already holds the earlier failure entry. A contains-style check could therefore pass on stale output, so I match only the last entry against "支付成功:" followed by JSON containing "orderid":"o-1". That pins both the outcome and that the callback carries the caller's order id. I rename the test to say it answers unpaid unless paid is turned on. Since setPaid(true) is state on a singleton, I still need to check that it is reset between tests, so it does not leak into other cases.